The network callback that turns a Retrofit result into a ResponseCallback result still implements Retrofit's Callback as a raw type. Its response type is lost, so every endpoint's answer arrives untyped. The account API is also being tidied up: its methods are losing their "2" suffixes, and the client is getting a single place that handles successful answers. The callback should declare that it carries a BaseResponse subtype. Its error reporting should use the client's error-handling entry point under that entry point's current name. How errors and successes are routed should not change. This keeps the networking layer typed and consistently named.

Right now RetrofitCallback implements the raw Callback. When onResponse sees an unsuccessful response with an error body, it handles 401, 403, 404, 500 and 503 first by calling ApiClient.reportError with a fixed BaseResponse code: "0400", "0401", "0500", "0500" and "0503". It then converts the error body with the BaseResponse converter and calls reportError a second time with the parsed object. If that conversion throws, it passes null instead. When there is no error body, a code of 400 or above still goes to reportError with the basic response. A lower code takes the token from the Authorization header and goes on to processResponse. onFailure passes a null response and a null body.

The underlying issue is that the raw Callback discards the response type that Retrofit already knows. Nothing in the class states that the body is a BaseResponse, even though every downstream call treats it as one. At the same time, the client around this class is being renamed. AccountApi drops the "2" suffixes, ApiClient gains processResponse(Response, BaseResponse, ResponseCallback), and I'm moving the error entry point to the name handleErrorResponse so it reads as the counterpart of processResponse. This class is the main caller of that entry point, so it has to follow the rename.

I'm making the class generic as RetrofitCallback<T extends BaseResponse> implementing Callback<T>. The alternatives would be an unbounded type parameter, or one callback subclass per endpoint. The bound is what matters here, because the class hands the body to processResponse and handleErrorResponse, and both expect a BaseResponse. One generic class still serves every endpoint. I'm leaving the callback field as a raw ResponseCallback. That matches the stub service, whose method signatures are moving to a raw ResponseCallback as well, and it avoids forcing the interface to become generic in the same step.

The control flow itself stays as it is. Each branch, including the repeated call for the five listed status codes, the null body when conversion fails, and the nulls from onFailure, only changes the name of the method it calls. I'm updating the class comment and the inline comment about the double call so they name handleErrorResponse rather than the old method. I'm not folding any behavioural change into a rename.

Other code has to move too. The places that construct RetrofitCallback probably need a type argument, or they will at least compile with raw-type warnings, and I still need to check them. Callers of the renamed AccountApi methods need updating. So do StubApiService's overrides, and so does AddPaymentActivity, which now calls getPaymentMethodUrl. Any remaining reference to reportError elsewhere also needs a look, because the old name will no longer resolve once the rename lands.

A test should pin down the routing exactly as it stands. For each of 401, 403, 404, 500 and 503 with an error body, it should check that the error handler receives the matching fixed code and is then called again with the parsed body. It should check that an unconvertible error body produces a call with a null body. It should also check that a code of 400 or above without an error body reaches the error handler, that a success reaches processResponse with the Authorization token applied, and that onFailure passes nulls together with defaultResponse.